When I page through archive search results and then start a new search with the keyboard's search key, the "Showing N of …" row count keeps adding to the old count instead of starting over. It should restart the way it does with the search button.

Today the search button's onClick sets counter to 0 before calling search(0). The page handler increments counter after every received page. The editor action listener calls fragment.search(0) on IME_ACTION_SEARCH but never resets counter. So a search started from the keyboard inherits the count from earlier paging, and the rows line overstates what is shown. The comments also say only the button resets it. I'll reset fragment.counter to 0 in the IME_ACTION_SEARCH branch just before search(0). Resetting inside search() would look tidier, but paging through requestArchiveSearchResults probably goes through the same path and must keep accumulating, so the reset has to stay with the two entry points that start a fresh search. I'll update both comments to name the button and the keyboard.

The test pages through results first, then runs a keyboard search against an issue with more than 40 matches. It asserts the rows line starts with "Showing 40 of ", which pins the count back at its first page.